The view binding classes report a missing required view through a helper named z36.t, and nothing in that name says what it does. Readers of the bind methods cannot tell whether that call throws. The helper should have a name that says it throws a null-pointer error.

In ItemSelfExamBinding.bind, and in the other binding classes, the failure path builds the message "Missing required view with ID: " plus the resource name of the failing id. It passes that string to z36.t and then returns null. The name z36.t does not tell a reader whether the call throws or logs. One sibling file even carries a comment saying callers receive null if the call returns, so the uncertainty is already visible. I'm renaming the helper to ViewBindingErrors.throwNullPointer, with its class in ir.tapsell.plus, because that name states the intent without changing any behaviour.

I'll keep the trailing return null, since the compiler still needs it. The message text stays exactly the same. Only the import and the call site change in each binding. The helper's own class needs the matching rename, and any other callers of z36.t still need checking. A test should check that bind on a root missing a required view throws NullPointerException and that the message carries the resource name.